The vendor search view model contract declares its search-text stream with an unclear single-letter type, `b`, imported from the RxJava subjects package. Readers and implementers can't tell what kind of stream it is. It should be declared with a type whose name states plainly what it is.

Right now VendorSearchViewModelContract declares searchTextSubject as `b<String>` and imports `io.reactivex.subjects.b`. The name tells nobody what the stream is or how to push text into it. The view model that implements the contract uses the same `b` type and builds it with `b.f0()`. Its LiveData fields are typed with an equally unclear `f0` from androidx.lifecycle. From how these are used (value setters, `create`-style construction), the subject is meant to be a hot stream that text changes get pushed into, so PublishSubject is the type that fits.

I'll change the contract's import and property type to `PublishSubject<String>`. The override in VendorSearchViewModel has to match, so it becomes `PublishSubject.create()`. While I'm there I'll retype its LiveData fields as MutableLiveData. The search callers probably need a look to make sure they still just call onNext. A compile check across the module is enough. A small test that pushing text through searchTextSubject still drives a search would also pin down the behavior.